The item-rendering lambda still goes through unclear helper calls for two very ordinary things. It uses `ua.e4.E` to build the points and extents for the background gradients, and `u4.c_2.s` to build category keys. Nobody reading the file can tell what those calls do without looking them up, and the same helpers are being retired from the seasonal drawables. This code should say directly what it means: a Compose geometry offset for the gradient points, and plain string joining for the keys. Drawing and the keys it produces must stay exactly the same.

In `ItemLambda`, the background branch builds a linear gradient from `Offset.Zero` to a point made with `ua.e4.E(width, height)` of `scope.p.d()`. It then builds two radial gradients whose centres also come from `ua.e4.E`. One is at 0.1 and 0.02 of the size. The other is at 0.98 of the width and the full height. The category-key branch returns `u4.c_2.s(id, "~")` in two cases: when the item collection is empty, and when every `MediaItem` is a placeholder. It returns `u4.c_2.s(id, "")` as soon as it finds a non-placeholder. From how they are called, `e4.E` is probably just an `Offset` factory and `c_2.s` probably just joins two strings. Nothing in the names says so, though.

My plan is to call `androidx.compose.ui.geometry.Offset(x, y)` directly, with an import, and write the keys as `id + "~"` and `id + ""`. The sibling drawables (`ParticleRing`, `GlyphDrawable`, `HatIconPainter`, `FanPainter`, `PanelRenderer`) get the same treatment. Their `e4.E` calls become `Offset`, their `bi.e_2.d` calls become `Size`, and `u4.c_2.F` becomes an explicit canvas restore plus size reset, so this file stays consistent with them. I could keep thin named wrappers in place of the opaque helpers. That would only hide a one-line constructor behind another name, so I won't. I'm leaving the already fully qualified `Offset.Zero` and `Color` uses alone; they work as they are.

Before swapping, I need to confirm that `c_2.s` does nothing beyond concatenation. If it trimmed, normalised or handled a null `id` differently, `id + ""` would change the keys. I also want to check that `id` is a non-null `String` here, because concatenating a nullable value would yield the text "null". The loop itself stays as it is. It still returns at the first non-placeholder, and a non-`MediaItem` entry still fails on the cast. Similarly, I should make sure `e4.E` puts width in x and height in y and doesn't swap or scale them.

A test should fix the key outputs for three cases: an empty list gives `id + "~"`, all placeholders gives `id + "~"`, and a placeholder followed by a real item gives `id` unchanged. For the gradients, a 1000 by 500 scope should give a glow centre of (100, 10) with radius 600, and an edge centre of (980, 500) with radius 450, as the existing comments state.